When a transfer is initiated from the enter-amount screen, the sender's reference and the payee's bank id end up in the wrong fields of the initiate request. The request needs the reference sent as the sender's reference and the bank id as the bank id, so the backend receives correct values.

TransferEnterAmountActivity implements a generic interface whose getters carry travel-style names. Today getTicketNumber returns getReference(), getCheckInTime returns payee.bank.bankId as a string, and getCarrier and getLoungeName return null. The code that builds the initiate request probably reads the reference from the carrier slot and the bank id from the lounge-name slot, so both values are lost or misplaced. I'll move the reference to getCarrier and the bank-id logic, with its null checks on payee and payee.bank, to getLoungeName. getTicketNumber and getCheckInTime then return null. Renaming the interface methods would read better, but it would touch every implementer, so I'll add a short comment on each moved getter instead.

The other call sites and the request builder still need a look to confirm this slot mapping. A test should pin down that getCarrier returns the reference and getLoungeName returns the bank id. It should also check that getLoungeName returns null when payee or payee.bank is null, and that getTicketNumber and getCheckInTime now return null.